In the in-app pay/web page activity, pressing any hardware key that isn't handled as web back navigation, such as volume down, closes the page and sends the user back to the game. Only the Back key should close it. Other keys should behave normally and leave the page open.

Right now `onKeyDown` first checks whether the web view can go back and, if so, calls `webView.goBack()` and returns true. Otherwise it calls `goSelectOID(TencentViewActivity.this)` for every keycode before deferring to `super.onKeyDown`. A volume press therefore runs the same exit path as Back. I'll put a `KEYCODE_BACK` check around the `goSelectOID` call and still pass the event to `super.onKeyDown`, so the system keeps handling volume and other keys. Returning early for non-Back keys would risk swallowing them. While I'm here, the timer task that hides the progress dialog after 6000 ms should also cancel the timer, so it doesn't keep living after it fires.

The test should open the page, send `KEYCODE_VOLUME_DOWN`, and assert the activity is not finishing. The existing Back-key, button and JavaScript `back2Game` cases should still finish. I expect the background-task count to stay at 3, since the volume case shouldn't add one.